The goods list click handler still implements the old click-listener interface `k.a.a.a.a.h.c` with method `a`. It still uses the old navigator calls and reads the activity's adapter field `a_4` directly. That no longer lines up with the adapter library's item-click listener or the current router API used elsewhere. The handler should keep opening the goods detail page with the tapped item's URL, but through the current interfaces.

Right now `GoodsListItemClickListener` implements `k.a.a.a.a.h.c` and overrides `a(adapter, view, index)`. It builds a route with `route(...)` and `withParam("url", ...)`, and pulls the item from `activity.pageAdapter.a_4`. The sibling listeners for the list, score mall and home screens are all moving to `OnItemClickListener` from the BaseQuickAdapter library, `withPath`/`putArg` on the navigator, and getter access such as `getAdapter().getData()`. This class has to follow so it still compiles and gets registered as a normal item click listener.

I'll implement `OnItemClickListener` and rename the override to `onItemClick`. I'll read the item through `activity.getPageAdapter().getData()` and navigate with `withPath("bellebex/scoremall/goods/detail").putArg("url", ...)`. The route string, the single `url` extra and `navigate(null)` stay as they are. I'll keep resolving the index against the activity's adapter instead of the passed-in one, as before. A test should click an item and assert that the detail route opens with that item's URL.